State flows across the app are written through a low-level `updateState(null, value)` call instead of the ordinary value setter. This is noisy, leaks an internal compare-and-set detail into callers, and makes the code harder to read. Every such write should become a plain value assignment.

In SuspendTask2, three places write state this way: `filterState` gets a copied `BetFilterState` with the new `bets` count, `selectedItem` gets the chosen `FeedItem`, and `selectedTab` gets the chosen `Tab`. Each passes `null` as the expected value, so it is really just an unconditional set. Writing `.value = x` says the same thing directly. It also stops callers from depending on a method that is probably meant to stay internal to the flow. One thing I still need to check is whether the setter's equality short-circuit changes what collectors see compared with `updateState(null, …)`.

The same pattern shows up across many Kotlin and Java files. The Java ones use `setValue`. I'll convert all of them together so nothing calls `updateState` directly anymore, and afterwards I'll search the project for any I missed. Tests should pin that each flow ends up holding the written value, for example the bet count computed from the min/max range.